Logging guards across the Tamino client API call isLoggable with bare integers such as 200, 400 and 500. Readers must remember which number means which severity, and some spots need comments to explain them. The checks should name the severity they test, so the intent is obvious and maintenance is safer.

In TResourceId, the catch for MessageRetrieveException guards its severe message with logger.isLoggable(200), plus a comment saying 200 is the severe level. Nothing at the call site ties the literal to a level. The same pattern appears in TInvocationFactory, TSerializedResponse, TDatabaseVersionCache and THTTPInvocation, where 400 goes with info calls and 500 goes with fine calls. Each guard should use the matching named level from com.zallador.common.instrumentation.logging.Level: SEVERE here, and INFO or FINE elsewhere.

I need to confirm that Level.SEVERE really equals 200, or that isLoggable accepts a Level with the same meaning. Otherwise the filtering would change without anyone noticing. The existing comment can probably stay or be trimmed. The fallback behaviour stays as it is: the caller still gets a DefaultMessage. A test could pin down that a severe-enabled logger still records the failure message and a disabled one does not.